On the local themes list, the type-6 "make your own" entry does nothing when tapped, so users have no way from that list to start building a DIY keyboard theme. Tapping it should open the DIY theme editor. Clicks in edit mode should still be ignored, and so should a null theme.

Right now the click listener in LocalThemeListAdapter returns straight away in edit mode, on a null theme, and on any theme whose type is 6. The type-6 entry is the "+ Make your own" tile, so tapping it does nothing. The fix is to keep the first two guards and, for type 6, start the editor through CustomizeThemeActivity.createIntent with the view's context, then return. That return matters: it skips the login check and the apply path, because the entry is not a real theme to apply. It also means tapping the tile never triggers a login. The editor is already opened this way from the management screen's add button, so I reuse the same factory and do not build the Intent by hand.

I also need to update the comment above these guards and add the import. A test should open the DIY page, tap the first tile, and check that the next started activity is CustomizeThemeActivity. It should also check that nothing is applied, and that edit mode still suppresses the tap.